The collect-mode edit updater for the album screen no longer matches the code around it. The view binding, the grid adapter and the edit-mode view model now expose their buttons, edit flags and selection state under different names, so this class refers to members that do not exist and the module does not build. Bring the updater in line with the current names so the screen compiles again. Its behaviour must stay the same: the same button texts per edit mode, the selected-count refresh, and the adapter state flips with their rebind.

Right now the updater shows the edit tip only when editMode is 5. It then sets the toggle and action button texts per mode: "取消批量"/"批量分享" for mode 1 and the fallback, "取消拼图"/"开始拼图" for mode 2, "取消批量"/"批量加水印" for mode 4, and only "取消" on the toggle for modes 3 and 5. It refreshes the selected count from the view model's selection state on every emission. It then flips the adapter's editing and singleChoice flags only on a transition, and rebinds with payload 101. When data is false it overrides the toggle text with "批量分享" and clears both flags.

The problem is only naming. The binding now calls the two buttons btnEdit and btnSubmit instead of editToggle and editAction. The adapter's flags are isSelect and isEditing instead of editing and singleChoice. The view model exposes the selection as selectedItemsFlow rather than selection.state. I map each old name straight onto its new one. That means the single-choice value computed for modes 5 and 3 now goes into isEditing. The name reads oddly for that meaning, but it is the flag the adapter uses for that role, so I keep the mapping one to one and don't rework the adapter's semantics. I still need to check that selectedItemsFlow exposes a value with a size, as the old state flow did.

I'm keeping the structure the same: the when over editMode, the transition guards, and payload 101. No text strings, guards or ordering change. The leaving branch still runs after the when, so its "批量分享" still wins on the toggle. Other callers of these members should probably be checked for the same stale names, but this class is the only one I'm touching.

A test should pin down the button texts for each mode, including that leaving edit mode sets btnEdit to "批量分享". It should check that isSelect and isEditing are set when entering and cleared when leaving, and that notifyItemRangeChanged with payload 101 fires only when isSelect actually changes. It should also check that the count passed to updateSelectedCount equals the size of selectedItemsFlow's current value.